The room-manager accessor for the current room id is called `getRoomId1()`. The name is unclear and reads like a leftover. It should be renamed so it matches its sibling accessors such as `getCurrAnchorId()` and `getCurrAnchorInfo()`. Every caller, including the room-enter tests, must keep working under the new name.

The manager hands out the current room id through `getRoomId1()`. The fragments, the presenter, the start and leave helper, the gift broadcast adapter and this enter test all call it. The name says nothing about which room id it is, while the nearby accessors use a `getCurr…` prefix. I'm renaming it to `getCurrRoomId()` rather than adding an alias, because keeping two names for the same value would only add confusion.

Since this is a straight rename, every call site has to move at once, or the build breaks. That covers rank and member lists, seat loading, gift dialogs, exit and guild-room calls, and the `roomId1` local in the gift adapter. The enter test changes only where it asserts the current room id: after opening a voice room, and after typing the password for a locked room. Its expectations stay the same. Those assertions pin down that the renamed accessor still returns the room that was entered.